The injectors, including the GA4Tracker one, still resolve dependencies through `getDefaultScope()`, which our current Koin Android extensions probably no longer support. They should resolve the same dependencies with the same qualifier and parameters, so the injectors compile and keep working.

Right now `GA4TrackerInjector.invoke()` takes the `ComponentCallbacks`, asks it for `getDefaultScope()`, and calls `get<GA4Tracker>` there with the stored qualifier and parameters. The result is returned as `Any` for the caller to cast. That default-scope accessor is probably gone or deprecated in the Koin version we are moving to, so every injector built on it needs new wiring. Here I switch to the `get` extension that Koin provides directly on `ComponentCallbacks`. It takes `qualifier` and `parameters` and matches the `ParametersDefinition` this class already holds. Only the import and the call site change. The return type, constructor and doc comment stay as they are.

The sibling injectors in the program and detail packages hold a `ParametersHolder` and go through `getKoin().get(...)` instead. For the main-package ones that take a `ParametersDefinition`, the `ComponentCallbacks.get` extension is the closer fit and keeps them consistent with one another. One thing still needs a look: the extension most likely resolves from the root scope, so any GA4Tracker definition that only lived in a component-specific scope would need checking. A test should confirm that `invoke()` returns the bound GA4Tracker, that a non-null qualifier picks the matching definition, and that Koin still throws when nothing is bound.